The main window class is harder to read than it needs to be. Local names mislead: the operating-system name is called `vers`, a preferences file is called `dir`, and the "fill every cell" setting is read into `formatR`. The version label's font style is a bare `0`. Where the preferences are applied to the controls, three option getters are called and their results thrown away. I want this code tidied so names say what they hold and unused calls are gone, with the window, the Mac About/Quit handling and saving preferences behaving exactly as before.

The constructor reads `System.getProperty("os.name")`, lowercases it, and stores it in `vers`. It then checks whether that string contains "windows" or "mac" to decide whether to install the About and Quit hooks. "vers" suggests a version string, which is wrong, so I want to call it `osName`. In the Quit handler and in the save-button handler, a `File` built from `user.dir` plus "/TalmeVel.prefs" is called `dir` and passed to `controller.saveButtonClicked`. It is a file, not a directory, so `prefsFile` is the honest name. Both are local renames, so the path string and the calls stay exactly as they are.

The version label's font is built as `new Font("Tahoma", 0, 8)`. The `0` is the style argument, and `Font.PLAIN` has the same value. Writing the constant makes the intent readable without changing how the label looks. The nearby comment about the small 8-point font still fits.

In the method that copies an options object into the controls, three calls stand alone: `options.getJMusic()`, `options.getFromBoxIndex()` and `options.getToBoxIndex()`. Their return values go nowhere, so as written they do nothing visible in this method. I could keep them and assign their results to locals, but nothing here uses those values, so that would only add unused variables. Deleting them is the cleaner choice. The one risk is a getter with a side effect, such as lazy initialisation or some state the controller relies on. The names read like plain accessors, but I still need to check those three methods in the options class before I drop the calls. The box indices are probably applied to the combo boxes somewhere else, or not at all. Either way, a discarded read here is not what sets them.

The local `formatR` holds `options.getFillEveryCell()` and is passed to `formatCheckBox.setSelected`. Renaming it `fillEveryCell` ties it to the getter it came from. I am leaving the checkbox field name `formatCheckBox` alone. It is a generated UI field, and renaming it would spread into the layout code for little gain. The other locals in that block, such as `noteOns`, `cumTime` and `sepTrak`, already match their getters, so they stay as they are.

Everything here is confined to this file. Because none of it should change behaviour, the useful tests are regression checks. Loading a preferences object with each flag set should select the matching checkbox, including the fill-every-cell flag driving `formatCheckBox`. Clicking save should still write "TalmeVel.prefs" in the working directory. On a Mac, the Quit path should still save and then exit. If the options class turns out to have any side effect in the three removed getters, a test should pin that behaviour first, and then the call belongs somewhere explicit rather than as a bare statement.